After the splash screen, the onboarding and home screens only report which route they are on. They give the user nothing meaningful to read. Onboarding should show a labelled prompt for why the user is starting, and home should show a visible streak label. That way each screen communicates its purpose, not just its route name.

Today the first-launch test only checks that the onboarding screen no longer shows the splash tagline. The streak test only waits for the text "route: home". So the screens are probably just route markers with no real content, and the tests never require anything more. I want onboarding to render a label asking for the user's reason, backed by a new string resource, onboarding_reason_label. I want home to render the streak label, home_streak_label, from resources as well. Pulling both from resources, not hardcoded text, lets the tests look them up with app.getString and keeps translations possible.

The tests should pin down that onboarding still drops the splash tagline and now contains the reason label. For home, I'll wait on the streak label itself rather than the route marker, since a seeded streak row should land on a screen that actually presents the streak. Beyond the rendering code and the strings file, I still need to check whether anything else waits on "route: home".